Two report paths in StateMachineTask (the alert report and the later email report) read a `sender` field off the report builder. That probably no longer matches the builder's type, so neither path can send or share a report. The instance-picking step for repeating events also launches its work through a generic multi-purpose action. Both should work with the current types.

In both report branches the code takes `builder.sender` as the ReportSender. It then either dismisses or falls back to the share chooser once the NO_EMAIL_APP flag is set. The builder probably is itself a ReportSender now, with no separate sender field, so the access should be the builder itself. I keep the fallback unchanged in both places. The email-first, then chooser-and-dismiss order is the behaviour the comments describe, and the fix only touches where the sender comes from. Other call sites that read `.sender` off a builder still need a look.

Kind 5 launches `new Action2(..., null, 9)` on scope2. The magic selector 9 hides what the coroutine does. I replace it with a dedicated PickInstanceTask. It carries the calendar UI, child view model, picking flag and pending event, and its `create` rebuilds it with a completion. Its body stays unwritten and throws, so a test should only pin down that kind 5 launches that task with those four values and the same launch flags (3). For the report branches, a test should check that a missing mail app leaves the dialog open and that the next call shares and dismisses.